OnCategoryClick and many similar event and model classes call two helpers in app.util.l0_2, l and f, whose names say nothing about what they do. These classes should use the standard Kotlin null-check and equality intrinsics directly, so the intent is clear to readers.

Right now the OnCategoryClick constructor passes category to l0_2.l along with its parameter name, and equals compares the two categories through l0_2.f. From how these calls are used, l looks like a not-null parameter check and f looks like a null-tolerant equality test. The names make that hard to see. The header comment of the class also mentions l0_2.l. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which name those operations directly. I would not write inline null checks and Objects.equals instead, because that could change the exception type or message.

The same swap applies across the sibling classes: OnFoodItemClick, Suggest, InfoMessage, EventDetailTag and others. Their imports and comments change too. Whether l0_2 still has callers needs a look before anything is done with it. A test should check two things. Constructing OnCategoryClick with null should still throw. Equal categories should give equal events and equal hash codes.